The RTC engine event handlers post room events using bare integer codes: 26 for a poor last-mile network, 27 for a closed or lost connection, and 28 for a finished audio mix. Readers cannot tell what these numbers mean without looking them up. A wrong or stale code would also go unnoticed. Every place that posts a room event should name the event it means, and the codes each listener receives must stay the same.

Right now this handler posts room events with literal codes. onAudioMixingFinished calls setEvent(28) on the chat room observable for any finished sound effect, without checking soundId. onConnectionInterrupted and onConnectionLost both post 27, so listeners cannot tell the two apart. onLastmileQuality posts 26 when quality is 3 or higher and does nothing for lower values. Literal codes also appear in the other engine handlers, the Zego manager, and models such as GiftModel and KickModel. The fix is to refer to the named event constants on RoomEvent everywhere: METHOD_ON_AUDIO_MIXING_FINISHED, RTC_ENGINE_NETWORK_CLOSE and RTC_ENGINE_NETWORK_BAD here, plus others like SPEAK_STATE_CHANGE and RECEIVE_MSG elsewhere.

I am deliberately leaving behaviour alone. Interrupted and lost connections keep sharing one event, the soundId is still not checked, and the quality threshold stays at 3. Splitting those cases apart would be a separate change that touches listeners. What I still need to confirm is that each constant's value equals the literal it replaces, so subscribers see identical codes. A small test should check that quality 3 posts the network-bad event and quality 2 posts nothing. It should also check that both connection callbacks emit the network-close value.